The game screen still draws its soft-key labels and frees the card game through the old font and cleanup calls. The project is moving to one shared fixed-width font with a highlighted frame, and to a renamed cleanup step in the card game screen. The game screen needs to follow so the build works and labels keep their placement.

Right now drawFrame places the label at x 2 when left is false, and otherwise right-aligns it to end at x 174, measured with font.stringWidth. It puts the text two pixels above the 204-pixel bottom using font.height, and draws with font.drawString, picking the frame with menuIndex % 2. In run(), after each GameScreen2.runGame round, the loop calls GameScreen2.releaseResources before System.gc(). The shared font now measures with widthOf, exposes lineHeight and draws with drawSprite, where frame 1 is the highlighted row. GameScreen2's cleanup method is now called release. The font field's declaration probably needs a look too. I am keeping the geometry unchanged and only switching to the new names. I am not adding a compatibility wrapper, because it would keep two font APIs alive.

One edge case is that widthOf just multiplies glyph count by charWidth. So the int[] passed in must already be decoded glyph indexes, not raw character codes. Callers building soft-key labels probably need checking. A test should pin that a right-aligned label ends at x 174 and that a label's top sits at 204 minus lineHeight minus 2. It should also check that repeated rounds in the run loop still release the card game between rounds.